On the address edit form, picking a new province keeps the city and area chosen under the old one. The user can then save a mismatched address such as 浙江省 / 深圳市 / 南山区, and changing the city leaves a stale area in the same way. Separately, if adding a new address fails on the server, pressing save again sends a modify request instead of retrying the add. Choosing a province should clear the city and area, choosing a city should clear the area, and a failed add should be retried as an add.

Today the province callback sets rbProvince and the province label, then dismisses the pop. rbCity, rbArea and their text views are left alone, and the city callback likewise leaves the area alone. I reset the lower levels to null and empty text inside those callbacks, which sends validateParams back to its missing-city prompt ("请选择市"). I do it there rather than at save time because the form should never show a combination the user can't submit. Whether the pops for city and area list regions by their parent is worth a look, but nulling the selection is right either way.

saveAddress picks add or modify by checking only whether addressBean is null. A failed add probably leaves a bean behind, likely filled in by setMyAddressBean, with no server id, so the next press goes to modifyAddress. I also treat an empty id as "not yet added" using TextUtils.isEmpty(addressBean.getId()). A test should switch province after choosing city and area, expect the city prompt, then make address/add fail and check that two adds reach the server.